Outside debug builds, the header interceptor decides whether to route API requests to the supersonic host using an older settings switch. It should instead follow the app's API v2 setting, so enabling that setting routes traffic to the new host as intended.

Today the interceptor builds the target URL with the version query parameter and then reads PlayerSettings through getInstance(). It switches to the supersonic host only when the build is not a debug build and isSupersonicEnabled() returns true. The comment notes that scheme, port, path and query keep what was built earlier, and only the host changes. The problem is that host selection hangs off the supersonic flag rather than the API v2 setting. I want the gate to be the appApiV2Enabled field on the settings object, which I reach through the INSTANCE singleton and not the getInstance() accessor. This probably matches how PlayerSettings exposes itself elsewhere.

The debug-build exclusion stays as it is, and so do the null-check and the host-swapping body. The check message still says "AppSettings.getInstance()". That is harmless, but the text is stale. I still need to confirm that appApiV2Enabled is readable from this package. A test should pin these cases: a release build with v2 on rewrites only the host, debug builds never rewrite, and v2 off leaves the URL untouched.